WeakHandler holds a PeopleFragment, yet its field, constructor parameter and local variable are named as if they held an activity. This misleads anyone reading the handler. The naming should say "fragment" throughout so the handler reads correctly and is easier to maintain. Behaviour must not change.

WeakHandler keeps a WeakReference to a PeopleFragment so that delayed tab messages do not keep the fragment alive. In handleMessage it resolves the reference and calls updateTab(msg) only when the fragment has not been collected. The field is called activityRef, the local is called activity, and the constructor parameter is the unclear pf. The names probably date from when the handler served an activity. They now hint at the wrong lifecycle owner.

I am renaming to fragmentRef, fragment and fragment. The type, the null check and the updateTab call stay as they are. I also keep the memory-leak comment and the comment about dropped messages. activityRef has package-private visibility, so something else in the package may read it. I need to search for other uses and update them too. Since behaviour is unchanged, the existing test is enough: a message sent after the fragment is collected must be dropped, and one sent while it is alive must reach updateTab.